CoreBaseViewModel no longer builds against the rest of the app. It still refers to a logout use case and to generic result types that the project has moved away from. Code in the same module also needs to reach the view model's logout use case. The base class should compile with the current auth and resource types and keep mapping results to view states as before.

Right now CoreBaseViewModel imports LogoutUseCase from xa, but the other view models now import it from app.auth.usecase, so I point the import there. mapResultToViewResult is written against Result<T> and casts to Success<T>. The Result used in app.resource appears to be non-generic, though: LogoutUseCase returns a plain Result built from Success(...). So the parameter becomes a plain Result. On success I cast to Success and then cast its data to T, the same pattern the reset-password flow uses. That cast is unchecked because T is erased, so wrong data would only fail where the caller uses it, not inside the mapping. The error branch through MessageError and the fallback to LOADING stay as they are.

I widen logoutUseCase from private to internal. The reason is that other code in the module probably needs to call it directly, maybe the logout coroutines that only wipe the session. A protected accessor would only reach subclasses. Other subclasses and callers of mapResultToViewResult that pass an explicit type argument still need a look. A test should check three things: a Success comes back as SUCCESS with its data, a MessageError comes back as ERROR with the mapped error, and any other result comes back as LOADING.